The phone-number verification step of the change-phone-number flow no longer builds against the current shared code. The fragment still uses older names for the layout's views, the view model's timer, OTP and phone-number state, the debounced-click helper, the SMS receiver listener, the toolbar back handler and failure display. I want it to work again with the current APIs while behaving exactly as before: OTP entry, resend by SMS or by call, the countdown, changing the number, server-error dialogs and toolbar back. Its sibling screens in the same flow are being brought in line the same way.

Today the fragment refers to names that the shared code no longer provides. It clicks `btnSignUpPhoneVerify`, `btnResendSignUpPhoneCode`, `btnResendSignUpPhoneCodeByCall` and `btnSignUpChangeNumber`, and writes the timer into `tvSignUpPhoneVerifyTimer`, but `ScrollDetailBinding7` probably exposes generic names. It also calls `startTimer`, `verifyOtp` and `clearState` on the view model and observes `codeSentLiveData`, `timerLiveData`, `resendButtonsLiveData`, `phoneNumberLiveData` and `verifyFailedLiveData`. Outside the fragment it uses `setDebouncedClick`, `SMSReceiver.setSmsResultListener`, `onToolbarBackClick` and `showFailure`. None of these match what the rest of the flow now calls, so the screen stops at compile time rather than doing anything wrong at runtime.

The mapping I plan is one-to-one. The verify button becomes `confirmButton`. The three clickable texts become `textFirst` (resend SMS), `textSecond` (resend by call) and `textThird` (change number). The timer label becomes `textValue`. On the view model, `startTimer` maps to `startCountDown`, `verifyOtp` to `verifyChangePhoneNumber`, and `clearState` to `clearCountDownFinished`. The observed streams become `countDownFinished`, `otpSent`, `countDownSeconds` and `phoneNumber`. The listener registration becomes `SMSReceiver.registerListener`, the toolbar override becomes `handleRightClick`, the failure display becomes `handleExceptions`, and the right icon is `ic_toolbar_right`.

For the click helper I could rename every call site to `setOnDebouncedClickListener`. The sibling fragments in this flow import it under an alias that keeps the old short name. I will do the same so the call sites stay unchanged and the screens read alike. `setButtonEnabled`, `setVisible` and `messageDoubleSelect` keep their current imports.

Some spots need more than a rename. `verifyFailedLiveData` has no direct counterpart, so `onVerifyFailed` will observe `failureEvent`. That stream already drives `showFailureMessage`, so one failure will both show the message and re-enable `confirmButton`. That pairing needs a look against the view model to confirm that `failureEvent` really carries verify failures. In the pin-length check and in `onResult`, I am replacing `hideKeyboard(view)` with `hideKeyboard(requireView())`. That throws if a callback arrives after the view is gone, so I should check whether `onResult` can fire after `onDestroyView`. Otherwise the logic stays as it is: the six-digit gate, skipping an empty retriever result, `OtpLine.TTS` for the call resend, attempt counting, the null queued on `serverError`, and clearing it with `setValue` before the reset in teardown.

Other things still need a look. The view model must actually expose these members with the same types. `countDownSeconds` has to deliver a `Long` to `updateTimer`, and `otpSent` has to deliver a nullable Boolean. `requestOtp` must still accept a line argument. `BaseFragment` must declare `handleRightClick` and `handleExceptions` with the same meaning as before. The layout must contain the ids I am switching to. The sibling new-number fragment now calls `requestOtp` with the trimmed number, so the phone number this screen reads back from `phoneNumber` should match what was sent.

A test should pin down the wiring rather than the renames. A tap on `confirmButton` disables it and calls `verifyChangePhoneNumber` with the entered pin. A failure enables it again. When the countdown finishes, `textFirst` shows and `textValue` hides, and `textSecond` shows only once `attemptCount` passes one. A sent code hides both resend texts and restarts the countdown. A six-digit pin enables the button and a shorter one disables it. A non-empty SMS result fills the pin, and an empty one leaves it alone. Toolbar right-click goes back.